Several UI classes pass raw colour integers such as 0, 0xff000000 and 0xffffffff where a standard colour is meant. This makes the intent hard to read. Replace them with the named Android colour constants so the code is self-explanatory, and keep rendering exactly as it is today.

In SelectMitoActivity the grid's selector is built as new ColorDrawable(0). That does give a fully transparent drawable, but a reader has to work out that 0 means ARGB transparent. Other classes use the same literal style: setBackgroundColor(0) in the ItemTouchHelper clearView callbacks, and 0xff000000 or 0xffffffff for black and white in popups, views and paints. I want to use Color.TRANSPARENT, Color.BLACK and Color.WHITE instead. They hold exactly these values, so behaviour does not change. Only the readability improves.

I leave custom colours such as 0xFF666666 and 0xffeeeeee as they are, because no named constant matches them. Each file that doesn't already use Color needs the android.graphics.Color import, and SelectMitoActivity is one of them. Since the values are identical, the only real check is that everything compiles and the selector stays invisible when a grid cell is tapped.